The person centre never shows a logged-in user's points. Its points line stays blank, and it should read "积分：" followed by the score the server returns. A logged-out visitor should still see an empty line there. Logging in from the person centre also reuses the gallery's request code. Because of that, backing out of the avatar picker can be mistaken for a person-centre login. The two flows need to be told apart.

Right now onActivityResult treats requestCode 1 with no picked data as "back from the person centre's login". The gallery avatar picker also uses code 1, so a cancelled pick with null data looks exactly like that login. It refreshes the name and avatar, and if a user id is stored, it rebuilds the person centre and tries to open whatever entry was saved before login. I want the person centre's login to start LoginActivity with its own code, 3. Both login branches then key on code 2 or code 3, and the gallery branch keeps only code 1 with real data. That is cleaner than adding more null-data heuristics to code 1. The person centre's launcher, probably in Recommend, has to switch to 3.

For the points, I'll add a showScore helper. It reads the id and token from user_preference, returns early when the id is empty, and otherwise fetches the score on a worker thread through Constants.getUserJiFen. When the status is "1", it posts "积分：" plus the score back to the UI. I call it whenever view 3 is built, and after a menu login (code 2) while the centre exists. Code 3 rebuilds view 3 anyway, so that path already fetches. Tests should check that the line is empty before login and shows 积分：120 after either login route. The login intent must carry requestCode 3, and a cancelled gallery pick must leave the home view untouched even when a saved centre entry exists.